The React base activity still calls module services through the old com.cylelor.framework.module classes. Those are ModuleRegistry, ModuleService, ModuleServiceCall, and the misspelled BridgeModuleInvlidParaException and BridgeModuleNotFoundException. The rest of the app is moving to the com.cylelor.module.registry package, where the call type and error types have new names. This activity should use that same registry, so that the change-view request and its error handling keep behaving as before. It must also not hold the build on the old package.

Today BaseReactActivity finishes itself and then builds an anonymous ModuleServiceCall. It sets "viewId" to tempViewId and "bundle" to null, and hands the call to changeView.makeServiceCall. It catches BridgeModuleNotFoundException by logging and showing the "本应用未集成此功能" toast. It catches BridgeModuleInvlidParaException by logging the message. ActivityMapping, Level2OrderManager, JsObject and StrategyDetailFragment are all switching to com.cylelor.module.registry. That package has ServiceCall, MissingParameterException and UnregisteredModuleException, and the new services extend the new ModuleService. So this file has to follow, or it is left on a registry the services no longer register with.

I am keeping this a straight rename. I swap the imports and the type of the anonymous call, and map not-found to UnregisteredModuleException and invalid-parameter to MissingParameterException. Each catch block keeps its body, and the onResult logging and parameter names stay as they are. I am not adding a compatibility shim over the old package. The other callers all move directly, and a shim would keep two registries alive. One thing needs a look: whether the new makeServiceCall and getService still declare both checked exceptions. If either no longer throws one, its catch clause becomes a compile error. I also need to confirm the service that handles "viewId" is registered in the new registry under the same name. Otherwise the toast path fires at runtime with no compile error. A test should cover a registered change-view service receiving viewId, and an unregistered one producing the toast.